The camera settings screen code has redundant clutter. Values returned by the spinner's data adapter are cast to String even though they already are strings. A section header is built with a throwaway StringBuilder where plain concatenation would read better. The sibling camera settings activity and the mobile settings fragment carry the same kind of needless casts. The code should read cleanly and raise no lint warnings, and the selection behaviour should stay exactly as it is.

In this fragment, the mode spinner's listener compares the selected item against "photo" and "video" with equalsIgnoreCase. The burst spinner's listener compares it against "1" with equals. Each comparison wraps dataAdapter.getItem(position) in an explicit (String) cast. The adapter is probably typed on String, so getItem already returns a String and the cast does nothing beyond drawing a redundant-cast warning. I'll confirm the adapter's declared type before I drop the casts. If it is raw or declared as something else, removing them won't compile for the equalsIgnoreCase checks. Separately, when a new group starts, the header text is appended to msg by creating a StringBuilder, appending "\n\n", the group and "\n", then calling toString. Writing that as a plain concatenation gives the same string and is easier to read.

I'm not changing the listener logic. The visibility loops over cameraMode keys containing "Video" or "Burst Interval" stay as they are. I'm also not converting msg to a StringBuilder held across the loop. That would be a larger rewrite for no real gain on a short settings list.

The same cleanup applies to the "photo"/"video" checks in NewCameraSettingsActivity. It also applies to refreshAutoPurgeDays in MobileSettingsFragment, where Settings.getAutoPurgeDays() is cast to int. That cast is only redundant if the getter already returns an int, so I need to check its return type. No behaviour should change. A quick check would select photo, video and a burst of 1 and confirm that the same rows show and hide, and that the group headers in msg are unchanged.